When the library receives a push for an operator's message in one of its chats, it counts the unread message and posts the notification. The message itself never reaches the chat's stored messages, so opening the chat afterwards does not show it. Edits and deletions pushed later also leave the stored conversation unchanged. A new text message should appear in the stored chat. An edit should replace that message's text and mark it edited. A deletion should mark it deleted. That way the conversation the user opens matches what the notifications already announced.

In the messages branch of `handlePushData`, the code reads `mtype` from `rfData`, or uses -1 when there is no `rfData`. It then bumps the chat's unread count when the channel is not the current live chat, and goes on to the notification. Nothing touches the message store. The class comment still lists the new, edited and deleted message handlers (`VideoBridge`'s) among the parts left in `CoercionUtils`. Those handlers exist in no file, so the plain fix of calling them is not available.

I'll write to the library's message store directly from this branch. The push carries the message in `addInfoData`, but under different keys: the text is `rmsg` and the time is `t`, while the existing `toRoomEntity` mapper expects `msg` and `time`. So I'll overlay those two keys on the map and map it with the chat id from `rfData` and `mChat`. That builds the entity the same way a wms text message is built and avoids a second mapping. I build the entity before launching, while the map is in hand. The write itself runs in `MobilistenCoroutine.applicationScope` under `MutexLock.newMessageAndReadReceipt`. That is probably the same lock other new-message and read-receipt writes hold, so the push cannot interleave with them.

The three cases split on `mtype`. For 64, an edit, I look up the stored message by conversation id, chat id, rchat id and message UID, then write a copy with the new text, `isEdited` true and `editedTime` set to the entity's server time. For 63, a deletion, `updateMessageAsDeleted` marks it by chat id and UID. Anything else is treated as a new message and goes through `MessagesLocalDataSource.updateMessage(entity, true)`, but only when `rfData` has no `ofi`. I'm unsure what an `ofi` push carries, so I'd rather not store it as plain text.

Edge cases. `rfData` can be null; then the chat id is null and `mtype` is -1, so the push falls into the new-message path. An edit for a message that was never stored finds nothing, and the `let` skips it instead of creating a half-built row. Missing ids fall back to empty strings in the lookup. The `addInfoData` cast is unchecked, so I suppress the warning there. The unread count and the notification code after this stay as they are. The class comment needs rewording so it no longer lists these handlers among the parts not written here, and says they are written in place on the store.

Tests should drive a real push through `SalesIQFirebaseMessagingService` for a stored library chat. A push with mtype 12 should store the message with its text, alongside the existing unread-count and notification checks. A follow-up with mtype 64 should leave the stored message edited and carrying the new text. A follow-up with mtype 63 should leave it marked deleted, and the posted notification's text should be the deleted-message text. Because the store write is asynchronous, the assertions have to wait for the condition rather than read right away.